The chat message delegates are hard to read and maintain. Received and sent rows are told apart by bare numbers, for example side 2 and view type 1002. Binding code is full of redundant casts and throwaway locals. The picture delegate's constructor parameter is named `viewType`, which does not say what the value is really for. I want the picture delegate, and its sibling delegates, tidied so that their intent is obvious. Behaviour must stay exactly the same: same views filled, same matching rules.

Right now `ReceivePictureDelegate` stores its constructor argument in a field called `viewType`, but the delegate's view type is already decided in `matchesItem`. That name is misleading. The value is probably meant as a width limit for the picture, so I'll call it `maxWidth`. `matchesItem` compares `getSide()` to 2 and `getViewType()` to 1002, and only a comment explains what 2 means. The bind code pulls `ImageLoader.instance` and `holder.mContext` into locals twice. It also casts the result of `formatTimestamp` to `CharSequence` and the `head` and `picture` views to `ImageView`.

I'll replace the magic numbers with named constants on `MessageItem`: `INCOMING_MESSAGE_SIDE` and `PICTURE_MESSAGE_TYPE`. The text, voice, video and send-text delegates get the matching names, so the same values are no longer spelled out in five places. I'll check that those constants hold exactly 2 and 1002, and 1001, 1003, 1004 and 1 for the others. If they don't, routing changes silently. I'm keeping `loadImage` calls inline rather than adding a shared helper, because the delegates do not all read the same accessor path.

Dropping the casts relies on the declared types. `head` and `picture` need to be `ImageView` subtypes that `loadImage` accepts, and `formatTimestamp` has to return something `setText` takes directly. If not, it won't compile, so the build will catch it. The `Context` and `ImageView` imports go away once nothing uses them. A constructor caller may pass this argument as a view type, so I'll check what callers actually pass. A test should pin `matchesItem`: true only for side 2 with type 1002, false for side 1 or for other types.